The rule analyzer still reads in an unclear style. It imports time and optional types from a `j$` package instead of the standard `java.time` and `java.util` ones. Its logger is a type called `euj`, with single-letter calls such as `b()`, `d()`, `g()`, `i()`, `q()` and `D()`, so nobody can tell a log's severity or purpose at a glance. The neighbouring analyzer, anomaly manager and charging predictor are being moved to the standard types and a readable fluent logger. This class should match them, and every message, severity and log-site detail must stay exactly as it is.

Today `PasRuleAnalyzer` gets `Duration`, `Instant`, `Optional` and `OptionalLong` from `j$.time` and `j$.util`. Its static `logger` is an `euj` built with `euj.k(...)`. Every log statement is a chain of single letters: a level selector, then `i(...)` with the class path, method, line number and file name, then a terminal call carrying the message. The logic itself is plain. In `checkAndProcessRateOfChangeLimits` it returns early when there are fewer than 2 data points, when no distinct start point is found, when the rule can't be turned into `GenericLimits`, or when either point can't be turned into a numeric value. Later it either skips a rule that already has an ONGOING anomaly or records a new one.

The problem is readability and consistency, not behaviour. The companion classes that change alongside this one, `RuleAnalyzer`, `AnomalyManager` and `AdaptiveChargingPredictor`, move to `java.time`/`java.util` and to `GoogleLogger.forInjectedClassName` with `atInfo()`/`atFine()`/`atWarning()`, `withInjectedLogSite(...)` and `log(...)`. If this file keeps the `j$` types while its collaborators use `java.time`, then `Duration`, `Instant` and `Optional` values crossing class boundaries probably stop matching. So I switch the imports here too rather than trying to bridge the two families.

For the logger I need the letter-to-level mapping, and I take it from the siblings. In `AnomalyManager`, `b()` becomes `atInfo()`. The sibling `RuleAnalyzer` uses `atFine()` for the log sites at 353 and 365 and `atWarning()` at 376, and here those same sites use `d()` and `g()`. So `b` is info, `d` is fine and `g` is warning. That leaves `e()`, used only for "Ongoing anomaly detected". By elimination and from its placement it is probably `atFiner()`, but that is an inference and still needs a check against the logger's own definition. `i` maps to `withInjectedLogSite`. The terminal calls `q` (message only), `t` (one argument) and `D` (two arguments) all become `log` overloads, and the `(Object)` casts stay, so overload selection keeps the same arity.

I could instead switch to a different logging facade, or wrap the existing logger behind readable helper names. The first would drop the injected log-site metadata and differ from every sibling. The second keeps the unclear type alive. Using the same fluent API as the neighbours is the smallest change and keeps everything uniform. The logger name string, the method names, the line numbers (72, 353, 365, 376, 388, 471, 478), the file name and the message texts all stay byte-for-byte the same, so log output and any dashboards keyed on them are unaffected.

Several edge cases need a look. `Optional.isEmpty()` and `OptionalLong.isEmpty()` exist in `java.util` only from Java 11, so I need to confirm the build's language level or API floor supports them. The start-point check depends on `equals` between `DataPoint`s and is untouched. I also have to make sure `GoogleLogger` and the logging API are importable from this package, since no import for them appears here. Other callers that pass `j$` types into this class need to be found and switched in the same change.

A test should pin down that behaviour is unchanged. With one data point, or a start point equal to the end point, nothing is written to storage. An ongoing anomaly for the same rule id and entity does not add a second one. A fresh violation on an enabled rule does record one. If the logging backend can be captured, I would also assert the level of each message: fine for the missing-data cases, warning for conversion failures and new anomalies, and info at construction.